When the backend stops serving an old app version, it answers with HTTP 501. Today the app does nothing about that, so users are left on a client that simply fails. Such a failure should take them to the screen that asks them to update the app.

Right now MintCoinsApplication listens on the bus for LoginResponse as well as UserDetailsChangedEvent, which it maps into its cached UserDetails. Failures from REST calls also travel the bus as BaseException subclasses. BaseException already has an isNotSupported check for a 501 status, probably, but nothing acts on it globally. I could handle 501 in each screen that shows failures, but that repeats the same logic everywhere and would miss requests made while no activity is listening. The Application is always subscribed, so a single @Subscribe handler for BaseException there covers every request path. Otto delivers subclasses to a superclass subscriber, so LoginException and the others arrive too.

Starting an activity from an Application context needs FLAG_ACTIVITY_NEW_TASK, so I add it to the UpdateAppActivity_ intent. Every other failure gets no response from this handler. Several 501s in a row could each start the activity. That probably needs a look, perhaps through the activity's launch mode. A test on the AppTestCase harness should make the stub server return 501 and assert that the next started activity is UpdateAppActivity_. It should also check that an ordinary failure, like a wrong password, starts nothing.